Clicks on floating ads are never reported. FloatAdsManager's addClickLog hands the work to a native run method with nothing behind it. Each click's type and ad id should reach the server's float-ad click endpoint, so ad clicks can be counted, without blocking the caller.

Today addClickLog starts a new thread whose Runnable has a native run(). Nothing useful happens there, so click logs are lost. Other managers in the SDK, such as ADSManager.submit and the GameManager fetches, post through UserManager with a settings key and a parameter map. I'll follow the same pattern here instead of building HTTP calls by hand. The run body puts "type" and "adid" into a HashMap and posts them with new UserManager(context, null).post("floatads_click_url", map). The call stays on its own thread so the caller is never blocked.

Edge case: addClickLog can be called before init has set context, and then there is nothing to build UserManager from. In that case the click is simply not logged, and the doc comment should say so. A test should check that the post carries type and adid under the floatads_click_url key, and that nothing is sent while context is null. Whether floatads_click_url is already defined in the properties file still needs a look.